After Arabic is picked in the language selector, the main screen's navigation drawer still needs a check that its "language" item reads "اللغة". The app name, the main list names and the RTL layout are already checked. A stale menu title would mean the drawer stays half-translated for Arabic users.

The language selector test currently starts MainActivity after Arabic is chosen. It then checks that app_name resolves to "إدارة المخزن", that the first mains_names1 entry is "المنتجات", and that the decor view's layout direction is RTL. All of these come from resources or the window. None of them looks at the inflated navigation drawer menu. That menu is a separate place where a locale change could fail to apply, for example if the menu were inflated or cached before the configuration changed.

I'd rather look up the NavigationView by R.id.nav_view, read its menu, find the R.id.language item and compare its title with "اللغة". Resolving the string resource directly would only repeat the checks already there. Reading the title off the live menu is what proves the user actually sees it. I need to import NavigationView. The title is a CharSequence, so I call toString() before comparing. The check goes before the layout direction assertion, in the same activity instance. No production code changes.